Exporting plant data to CSV on the account data screen misbehaves. A second export after the hour changes (so it goes to a new file) comes out missing the header and the earlier plants, because the run carries over where the last one stopped. A plant created late in the evening gets the wrong start date for its history. If a data response is not usable, the screen stays loading with the button disabled. Backing out of the delete-account dialog leaves the delete button dead. Each export should produce a complete file, and the screen should always recover.

Right now the export keeps its progress in fields: `index`, `historyMode`, `downloadDone` and the `historyPlants` list. Nothing resets them when the user taps download again. A second run, for example an hour later when the file name (built from the date and hour) is new, starts from wherever the last run ended. The CSV header is only written when `index == 0 && !historyMode`, so the new file gets no header, and the plant list still holds the old plants. If creating the file fails, the catch block resets the UI but then falls through to `requestPlantPage()` anyway.

I'll return from that catch. On success, I'll reset the index, both flags and the plant list before the first page request, since a new file means a new export. I'll also make the header depend on whether the file is empty (`csvFile.length() == 0`) rather than on loop state. That way the header tracks what is actually in the file, and a repeat export in the same hour, which appends to the existing file, does not write a second header in the middle. The handler also becomes an instance field. As a static it is shared across activity instances, so a later instance probably replaces the one an earlier run's callbacks still post to.

For the start date, `Calendar.HOUR` is the 12-hour field. Setting it to 0 on an evening time keeps PM, so a plant created at 23:00 starts at noon, not midnight. `HOUR_OF_DAY` is the right field. In the page response, the branch where the inner check fails currently does nothing. It should show the get-data-failed message, reset the loading UI and re-enable download, like the other failure paths. The delete dialog also needs a cancel listener that re-enables `deleteButton`, since only the positive action currently proceeds.

The test should pin the zone to a morning hour, set the plant's creation time to 23:00 local on a later day of last month, and run the export twice with the clock hour moved from 6 to 7. Each resulting file must contain the device heading and both the history and today's readings. The test also checks that the month data endpoint was requested.